The themed content lambda's screens need two more button forms that the shared button helpers don't yet offer. One is a text button that takes the full argument set: elevation, border and content padding, and a default for enabled when it is left out. The other is a shaped, coloured icon button under the name that code calls. Without them those screens can't build or draw their buttons.

ButtonKt2 already has a full-form button that hands everything but elevation, border and content padding to Material3.Button, and an iconButton. largeTopAppBar is, despite its unclear name, the shaped and coloured IconButton. The caller wants the same two things under other entry points. So the simplest route is two thin delegates: textButton goes to button, and coloredIconButton goes to largeTopAppBar. I don't want a second copy of the Material3 calls, because the forms would drift apart over time.

The one real edge case is enabled. When bit 4 of defaults is set, the caller left enabled out, and the boolean it passes is probably just false. Forwarding it as is would draw a disabled button. So I compute enabled OR (defaults & 4) != 0, and still pass defaults through unchanged. Whether button or Material3.Button reads that bit itself needs a look. Either way the OR only ever turns enabled on, so the two can't disagree in a harmful way. The text styling comes only from the colors and shape the caller supplies, since this reuses the filled Button path.

A test should check three things. With bit 4 set and enabled false, the button is enabled. With the bit clear and enabled false, it stays disabled. coloredIconButton forwards every argument unchanged.